The enum classes in the data layer expose their entry lists through several inconsistently named helper types: EntryList, EnumEntryList, and others with unclear names. Callers face a different type depending on the enum. Every enum's getEntries() should return the standard Kotlin EnumEntries type, so they all share one consistent, recognizable contract.

OnlineBlock currently builds its cached ENTRIES as an EntryList from EnumEntryLists.of(values()) and returns that type from getEntries(). Sibling enums do the same job with different names. TaskStatus uses EntryListFactory.entriesOf, ChzTokenPresence uses EnumEntryLists.create returning EnumEntryList, and BarcodeTemplate.Kind uses an unclearly named om0. All of them are the same concept, a cached list built once from values(). The inconsistency comes from naming, not from any difference in behaviour.

I'll make kotlin.enums.EnumEntries the field and return type in OnlineBlock and build it through a single helper, EnumEntriesUtils. I keep the existing factory method name, here of, so only the owner class changes. Wrapping each enum type separately would preserve the split I'm trying to remove. The same swap has to happen in every enum that exposes getEntries(). BarcodeTemplate also takes an unclearly named ec0 constructor marker that should become DefaultConstructorMarker. Callers that typed the old return types probably need a look. A test should check that getEntries() returns the same instance on each call, in declaration order, matching values().